In the new shows widget, tapping or long-pressing a show card sometimes opens details or the preview for a different show than the one displayed. This happens once the list has been refreshed or its items reused. Each card's gestures should always act on the show it currently shows.

NewShowWidget attaches tap and long-press handling through pointerInput keyed on Unit in two places: the row layout and the padded full-width layout. The detectTapGestures block captures newShow.slug in its lambdas. Because the key never changes, Compose keeps the first gesture coroutine across recompositions. When the same composable slot is later given a different newShow, for example after the list updates, onTap and onLongPress still call onShowDetailsClicked and displayShowPreview with the stale slug.

I'll key both pointerInput calls on newShow.slug so the gesture block restarts whenever the show changes. I'm choosing the slug over the whole newShow object because the slug is the only value the handlers read. Keying on the object would also restart gestures on unrelated field changes. The callbacks themselves are probably stable, so I won't add them as keys. Both call sites need the same fix. A UI test should recompose the widget with a different show and assert that a tap passes the new slug.